The watchlist access panel takes the content of its sync, search and close buttons from a shared holder of numbered fields, which makes it hard to tell which field draws which button. Each button's content should be defined independently, with the labels that users see left unchanged.

Right now `WatchlistAccessButtonContent` passes `ComposableSingletonsWatchlistViewsKt.lambda2` to the sync `OutlinedButton`, `lambda3` to the search `TextButton`, and `lambda7` to the close `TextButton`. These are unclear numbered fields in one shared object. If that object is reordered, a button can silently draw the wrong content, and it also blocks cleaning the holder up. I will point sync at `WatchlistViewsLambda8.lambda1` and search at `WatchlistViewsLambda9.lambda1`, each a holder for one piece of content. The close button's content is just a text label, so I will inline `{ Text("Close") }` rather than add another holder for it.

Before doing this I need to confirm that `lambda7` really rendered "Close", and that the two new holders match what `lambda2` and `lambda3` drew. The click handlers (`WatchlistSyncClick`, `WatchlistSearchClick`, `WatchlistHideClick`) and the sync message text stay as they are. Other users of the shared holder still need a look before it can be trimmed or deleted. A UI test should check that the three buttons show their expected content, and that each click still syncs, starts the search, or hides the panel.